Two default-argument helpers in AppNavigator throw away a value the caller supplied. openCategoryTabDetail$default always passes a null request code, even when the caller gave one and asked for a result. The reader-opening helper ignores the caller's fromUg and uses null whenever the default is not requested. Both helpers should pass the caller's value through, and fall back to the default only when the mask asks for it. Today results are not delivered and UG source tracking is lost.

These $default helpers read a bitmask to decide, for each parameter, whether to use the default or the caller's value. In openCategoryTabDetail$default, genre already follows that rule: bit 16 picks NOVEL, otherwise the passed genre. But the call to openCategoryTabDetail ignores the requestCode argument and hard-codes null. The helper lower in the file that checks intentChapterId does the same with fromUg. When bit 1024 is set it gives "", and when it is clear it gives null instead of fromUgArg. So a caller who passes a real value gets it dropped. Launches that want a result probably never get one, and the UG origin is never recorded.

The fix is to make both follow the same ternary pattern as their neighbours. For the category helper I apply bit 32 so that a set bit gives null and a clear bit gives requestCode. For fromUg, a set bit 1024 keeps "" and a clear bit uses fromUgArg. I am reusing the mask-plus-ternary form already used for requestCode (bit 512) and the other fields, rather than always forwarding the argument, so that default-requesting callers keep the default. Bit 32 comes from the parameter order: requestCode follows genre, which uses 16. An edge case is a caller who clears bit 32 but passes null explicitly; that still sends null, which is fine. Tests should call each helper with the bit set and with it clear. With the bit set they should check null or "". With it clear they should check that the given request code or fromUg reaches the target method.